Each Dagger subcomponent's builder class repeats its parent's name, as in LockerHintFragmentSubcomponent.LockerHintFragmentSubcomponentBuilder. That is noisy and differs from the usual Dagger style. Every injector module in the app should use one short, consistent builder name so the DI code is easier to read.

Right now the module for SecurityQuestionFragment declares LockerHintFragmentSubcomponent with a nested @Subcomponent.Builder class called LockerHintFragmentSubcomponentBuilder. The bindInjectorFactory binding takes that builder as its parameter and puts it into the fragment injector map under @FragmentKey(SecurityQuestionFragment.class). Because the class is already nested, the long name tells the reader nothing new. The home, app list, photo, video, PIN and locker fragment modules, and the AppLockService module, all follow the same pattern, so I'm renaming them all to a plain Builder in one pass rather than leaving the naming mixed.

This is a rename only. The class stays an abstract class that extends AndroidInjector.Builder<SecurityQuestionFragment>, and the binding method's parameter type changes with it. Anything that refers to the old nested name outside this file, probably the hand-written application component, still needs a look so it points at the new name. There is no runtime behaviour to test. The check is that the Dagger graph still compiles and that SecurityQuestionFragment is still injected when it attaches.